Lobby proxies still take their inbound and outbound channels typed as MessageRouter, while the proxy base classes and the provider that builds them are moving to the common Messenger interface. LobbyProxy should accept Messenger channels so that any messenger implementation can be wired in.

LobbyProxy's constructor takes a LobbyId, the session list, a ServerCallback, two MessageRouter instances for inbound and outbound traffic, and a Callback2. It passes inbound and outbound straight to ReconnectingProxy and stores the rest. AbstractProxy, PartitionProxy, ProxyProvider and ProxyRegistry are all switching their router fields and parameters to Messenger. If LobbyProxy keeps demanding MessageRouter, ProxyProvider can no longer hand it its Messenger-typed routers, and a Messenger-only implementation such as the new synchronous dispatcher could not be used for lobbies.

So the constructor parameters and the import both change to Messenger, and nothing else in this class needs to. ReconnectingProxy's constructor probably has to accept Messenger as well, and I still need to confirm that. I also need to check that no code in LobbyProxy calls a method that exists only on MessageRouter. A test should build a LobbyProxy on a Messenger and check that its messages reach that messenger.